The hotel view models are named confusingly. The destination/location search screen is typed against `RegisterViewModel`, which says nothing about searching hotels. The main hotel fragment currently uses `HotelSearchViewModel`. Each view model's name should match the screen it serves, so the code reads clearly and the names stop misleading anyone working on the hotels feature.

`HotelLocBinding` currently types its `mViewModel` field as `app.hotels.RegisterViewModel`, along with `getViewModel` and the abstract `setViewModel`. `ActivityHotelLocBinding` casts to that type in `setVariable`, and `HotelLocActivity` obtains it with `viewModels<RegisterViewModel>()`. The hotel fragment side uses `HotelSearchViewModel`. The location screen is really the hotel search screen, so I'm renaming: the location binding and activity take `HotelSearchViewModel`, and the fragment side (`HotelFragmentBinding`, `FragmentHotelBinding`, `HotelFragment`) moves to `HotelViewModel`.

Because `HotelSearchViewModel` is the old fragment name and also the new search name, the order matters. I have to move the existing fragment view model to `HotelViewModel` before reusing its name. Otherwise the location screen would briefly compile against the wrong class. The Kotlin view model classes and the `variable` type in both layout XML files probably need renaming as well, or the bindings will go out of sync when regenerated. That still needs a look.

The binding variable stays `BR.viewModel` in both setVariable methods, so only the types change. For a check, I'd confirm that both screens build and bind their view model. A test that inflates each binding and passes the expected class to `setVariable` would catch a mismatched cast.